The way an alert's measured quantity (pressure, temperature, tread depth) is identified is inconsistent across the app. Some places call it a type and others a category, which makes alert code confusing to read and easy to misuse. Every place that files alerts on the model or looks them up should name the measured quantity the same way. That includes the vehicle view adapter, which colors axles and tyre spots. Colors and icons must look exactly as they do now.

Today the vehicle view adapter looks up alerts by Alert.Type. It passes Alert.Type.TREAD_DEPTH to InspectionModel.findFirstAlert to color an axle. It passes PRESSURE, TEMPERATURE and TREAD_DEPTH to model.getAlert to choose the spot color, the temperature icon and the tread-depth icon. The inspection fragment files those same alerts with model.addAlerts and addAxleAlerts, but uses Alert.Category. So one concept has two names on either side of the model. That mismatch is the root of the confusion. I am settling on Alert.MeasureKind, because it names what the value really is: the kind of measurement the alert is about. The fragment's leftover check for the averaged high-temperature alert moves to Alert.Priority and getPriority2, so the measure-kind name is not overloaded with that distinction. The thumbnail and rule calls are being renamed alongside this, but those belong to other files.

In this adapter the work is a mechanical swap of the enum at all four lookups. The color and icon logic around them does not change. The pressure color still defaults to -1, the temperature alert still replaces the left icon, and an axle with no tread-depth alert still uses axle_default_color. The real risk is a mismatch: if filing and lookup ended up keyed on different names, lookups would quietly find nothing. A test should file pressure, temperature and tread-depth alerts for a position and check that the adapter's spot color, icons and axle background match each alert's severity.